Two state holders in the listing screens have names that do not match what they hold. In the bookings list screen, the list that the bookings load fills is called "items". In the listing detail screen, a nullable state holder that starts empty is called "owner", though it probably holds a booking. Anyone reading or changing these screens is misled about what the state means, which makes mistakes likely when the load or the content code is touched. The wanted outcome is that both holders are named for the data they carry, with no change in behaviour.

In the bookings list composable, a mutable state is remembered through composer.L and composer.h0, initialised with h1.s_2.t(t7.s_2.j), and stored in a local named items. The same object goes into BookingsCoroutine, which does the load, and into the app.geo.DispatchFunction that builds the list content. Because the coroutine is a bookings loader, the state is the list of bookings. Calling it items hides that and leaves a reader guessing what kind of items it holds.

The detail composable has the same problem. A state initialised with h1.s_2.t(null) is stored as owner and handed to app.main.ScreenLambdas, alongside listing, coroutineScope, apiClient, listingId, error and loading, and to CacheScreenContent. From how those two consumers use it, it is probably a booking for the current listing, not the listing's owner. I still need to confirm this in both classes before settling on the name. The name owner suggests a user object. Someone could wire it to a profile lookup or compare it against account data, which would be wrong.

I am renaming only the local variables and their slot companions: itemsSlot and items become bookingsSlot and bookings, and ownerSlot and owner become bookingSlot and booking. The singular and plural forms follow the initial values: the empty list for the collection and null for the single optional value. An alternative is to wrap these states in small typed holders or rename the constructor parameters of the consumer classes. That would ripple into other files and is more than this needs. Renaming the locals fixes the misleading reading at the place where the state is created and wired up, and leaves every call unchanged.

The order of the remember calls must stay the same, because composer.L and composer.h0 depend on position in the slot table. Renaming does not move any call, so slot positions, the loadChanged and contentChanged checks, and the arguments passed stay identical. Positional constructor arguments keep their places. BookingsCoroutine, DispatchFunction, ScreenLambdas and CacheScreenContent receive the same objects in the same order. I have to be careful that every use of owner in the detail composable is replaced. A missed reference would fail to compile rather than misbehave, so the build catches it. I should also look for nearby comments that mention items or owner for these states so they do not contradict the new names.

Nothing observable changes, so no new behaviour needs a test. Existing tests should still pass. The useful check is that the bookings list still loads into the state that its content reads, and that the detail screen's booking state, still null at first, is the same instance shared by ScreenLambdas and the cached content. If there are UI tests for these two screens, a run confirms the rename did not mix up the arguments.